The non-null parameters and return values in ObservableValueDelegate, and in related classes across the package, are marked with a project-local `@NonNull3` annotation. IDEs, Kotlin callers and static analysis tools do not recognise it, so the nullability contract on these overrides of Kotlin interfaces is invisible to them. The non-null markings should use the standard JetBrains `@NotNull` annotation instead, so that tools recognise them. Behaviour stays the same.

ObservableValueDelegate implements Kotlin's ReadWriteProperty. Its getValue, setValue, afterChange and beforeChange each take a KProperty marked `@NonNull3`, and toString's return value is marked `@NonNull3` too. The runtime check through NullChecks.checkNotNullParameter already enforces that property is non-null. So only the annotation is wrong: the Kotlin compiler and IntelliJ inspections read org.jetbrains.annotations.NotNull, but `@NonNull3` means nothing to them. The fix is to import org.jetbrains.annotations.NotNull and swap it in at each `@NonNull3` site. I leave `@Nullable3` on thisRef alone. Changing only the non-null side keeps this change narrow, and the nullable annotations can be done separately. The value field, the beforeChange/afterChange flow and the toString text do not change.

The same swap is happening in FileTreeNode, SynchronizedLazy, FlowStep, StateAccessor and the continuation classes, so the package stays consistent. Before finishing I should look for any other `@NonNull3` uses, and check whether the annotation's own definition can be removed once nothing refers to it. I also need to confirm that org.jetbrains.annotations is on the compile classpath, since the build fails without it. This is annotation-only, so there is no behaviour for a new test to pin down. A compile check is the main guard, plus the existing delegate tests: beforeChange returns true by default, and afterChange sees the old value.